The test video's sound is a steady two-tone on both channels. That lets tests check its length and that it stays steady where speed sections start and end, but not whether it stays in time with the picture. When an export or the speed filter plays parts of a clip faster or slower, the sound could drift ahead of or behind the video and every test would still pass. I want the test sound to carry audible timing marks that tests can locate in the output, so they can check that sound after speed sections lands where the speeds put it.

Right now `writeVideo` builds each AAC frame's samples inline: 8000 times the sum of a 441 Hz and an 882 Hz sine, written to both channels. Nothing in that signal marks a moment in time. Any stretch or shift of it still looks like the same steady tone, so the export test can assert the total length and `assertSteady` but cannot tell whether the sound is in step with the picture. The speed filter now tracks the speed each input frame came in with, and its tests need something that shows where input time ends up in the output.

I'll add a faint marker under the two-tone: a sine that switches between 2500 and 3000 Hz every 11025 samples, which is 0.25 s at 44.1 kHz. A frequency step works better than a click. Sonic's overlap-add keeps pitch but can smear or repeat a short transient, whereas a held tone keeps its frequency and its change point stays sharp. At amplitude 1500 the marker stays well below the main tone, and the sum stays inside the short range, so the steadiness checks should probably still hold. I still need to confirm that against `assertSteady`'s tolerance. I'll move the sample formula into a public `tone(k)` so that `writeVideo` and the Sonic tests feed exactly the same signal.

To find the steps, `markerSteps` slides a 441-sample (10 ms) window over the left channel in steps of 11 samples. For each window it correlates against cosine and sine at both marker frequencies and compares the two powers. A step is recorded where the louder one changes, at the window's centre, (at + 220.5) / 44100. Near a crossing the comparison can flicker, so I ignore a change that comes within 50 ms of the previous step. I also skip the first window (at > 0), so the starting state doesn't count as a step. The main tones at 441 and 882 Hz are far enough from the marker frequencies not to decide the comparison.

The tests then work out, frame by frame, where each 0.25 s mark should land given the speed of its 1024-sample block. They assert the step detected for each of those points is within 25 ms of it. The export test covers this with the model's speed sections. The Sonic test feeds blocks directly and covers single sections, two sections back to back, and sections both faster and slower than 1x.